The in-app web browser view works out the status bar height by casting its own context to an Activity. When the view is built with a non-Activity context, the fullscreen check fails, and the browser reserves space for a status bar that is actually hidden. The fullscreen state should be read from the SDK's current activity so the layout is correct whatever context the view receives.

Right now getStatusBarHeight reads the android status_bar_height dimen, then casts mContext to Activity to read the window flags. If mContext is not an Activity, the cast throws after statusBarHeight has already been set. The existing comment says the full height is then returned, which probably means the surrounding try block catches the exception. So a fullscreen game hosting the view through an application or wrapped context gets a wrongly padded browser. I'll take the window from YSDKSystem.getInstance().getActivity(), which is the activity the SDK tracks, instead of relying on the view's own context.

Edge case: getActivity() might return null before the SDK is initialised. That would land in the same catch path and return the full height, so it's no worse than today, but it's worth confirming the catch covers it. A test should check two things. With a fullscreen SDK activity and a non-Activity context, the height should be 0. With a non-fullscreen activity, it should be the dimen value. The doc comment should also be updated to describe the new behaviour.